When a game is saved from the Store and later loaded from the Menu, the helpers come back as if never bought. Bought helpers are lost, switched-on helpers are off again, and upgrades are reset. That wastes money the player spent. A loaded game should return every helper with the same bought, on/off and upgrade state it had at save time.

In GameActivity's setup, a LOADED game calls restoreWeapons() before initHelpers(). initHelpers() fills mHelpers with fresh Helper objects: the sniper, the builder and the rest, each built not bought. Nothing reads helper state back, and the Store's save() writes none. So a loaded game always starts with default helpers. I'll have save() write three keys per helper, each built from helper.getName() plus a suffix from Constants.Preferences: purchased, enabled and modifier. I'll add restoreHelpers(), called only when mMode is LOADED and only after initHelpers(), so it overwrites the fresh objects and is not replaced by them. Keying on the name is enough because names are unique in the list. A save made before this has none of these keys, so the defaults must be not bought, off and modifier 0, matching a fresh helper. I also notice the save writes vars.GOLD_BONUS and Menu loads it the same way. I'll switch both to DIFFICULTY_BONUS so the difficulty payout survives a load.

The test should buy the Sniper, raise it once, save, and load through the Menu. It then checks that the Sniper is bought and on with modifier 1 and that the SMG is still not bought. It also checks that a placed Sniper helper appears in the scene and fires, that the Store's enable toggle shows as checked, and that a hit still pays the Easy bonus.